Every event accessor for the Rox render operations repeats the same roughly forty lines. Each one has three static TreeMaps, an empty init call, four getters, and a static loop that registers flagAsDirty for a list of event names. The only thing that differs between them is the event list. I want each accessor to declare just the events that mark its operation dirty, so adding or checking an operation is easy and the copies can no longer drift apart.

Today $RoxFocusOperation_EventAccessor implements EventAccessor directly. It keeps separate static synchronyCalls, mainThreadCalls and workerThreadCalls maps and a no-op initCall. Its static block loops over "FocusSettings.MODE", "FocusSettings.POSITION", "FocusSettings.GRADIENT_RADIUS" and "FocusSettings.INTENSITY", and for each one it puts a synchrony call that casts the target to RoxFocusOperation and calls flagAsDirty. The Load, Clarity, Sharpness, Adjust and CropMask accessors are identical apart from the event strings and the cast.

I'll move that machinery into a shared base class, OperationEventAccessor. Its constructor takes the event names as varargs, and each subclass just calls super with its list. Because one class serves every operation, the base can't cast to a specific operation type. It probably has to call flagAsDirty through a common supertype, and I still need to check that RoxFocusOperation and the others share such a type.

I could have the base keep static maps, but statics in a base class would be shared by every subclass, so one accessor's events would leak into all the others. The maps therefore have to become instance fields. That also means each accessor must be created through its public no-arg constructor, and I need to check how the event system instantiates these classes.

A test should pin down four things for each accessor:
- the synchrony map holds exactly its events and no others;
- each call flags the operation dirty;
- the main-thread and worker-thread maps are empty;
- the init call does nothing.